On the profile header, the title bar is supposed to fade from white text on a translucent background to dark text on white as the user scrolls past the cover image. Today the blend does not follow the actual scroll, so the title colours look wrong while scrolling.

The blend fraction p is computed from scrollY minus cover.bottom, divided by the height below the cover excluding paddingTop, and capped at 1. p then drives both the text colour (white_ffffff to gray_black_333333) and the background (half-alpha gray_black_333333 to white_ffffff). The trouble is that scrollY is the view's own scroll offset. The header is probably moved by an outer scrolling container rather than scrolling itself, so that value likely does not track how far the content has moved, and the colours stay stuck instead of blending.

The view already keeps a contentScrollY value that probably holds the content's scroll position. Using it is the smallest fix, and the rest of the formula and the evaluator calls stay as they are. Some things still need a look. min only caps p from above, so a contentScrollY below cover.bottom would give a negative p, unless the enclosing branch already rules that out. The denominator becomes zero if height equals cover.bottom plus paddingTop. A test should set contentScrollY at the cover bottom, midway, and past the end, and check that the title colours are the start colours, a blend, and the end colours.